The settings screen builds its list layout manager with a bare orientation number, 1, and a comment explaining that it means vertical. Similar magic numbers appear in SDK version checks elsewhere. The code should read clearly without comments decoding raw values, with behaviour unchanged.

In the settings fragment, the RecyclerView's LinearLayoutManager is created with orientation 1 and reverseLayout false. A comment is needed to say that 1 means LinearLayoutManager.VERTICAL. The literal works, but a reader has to trust the comment, and a typo like 0 would quietly turn the list horizontal. Using the named constant makes the intent visible at the call site. The comment then only needs to note that the list is not reversed. I don't want a wider refactor, such as a helper or an XML-declared layout manager. This is a readability fix and should not change any behaviour.

The same cleanup fits the raw SDK_INT comparisons in other fragments. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 for Build.VERSION_CODES.M. Those constants have the same values, so the comparisons and branches stay identical. A check that the settings list still renders vertically in its original order is enough verification.